Opening the branch list before "VENDOR_FILTERS" has been saved crashes the activity. So can picking a spinner item when Android passes no item view. The list screens should open with empty filter lists until the dashboard stores filters, and spinner selection should never crash.

Right now `filter` is a property initialiser in BranchListActivity, so it runs at construction, before onCreate. It reads "VENDOR_FILTERS" with an empty String as the default and casts the result to FilterType. If nothing is stored yet, Paper returns that String, and the cast throws a ClassCastException while the activity is being built. The fix is to pass a fresh FilterType() as the default, so the cast always succeeds and the lists start empty. I prefer this to a safe cast with a fallback because it keeps the property non-null and needs no extra branching. I'll confirm that FilterType has a no-argument constructor and that the spinner code copes with empty lists. The instance still reads the key only once, so filters stored later only reach a new instance.

The spinner's onItemSelected takes `view: View`. Android can call it with a null view, and then Kotlin's non-null parameter check throws. Declaring it `View?` avoids that, and I'll check that the body never dereferences it. The vendor, user-invoice, PO, requisition and ref-number activities share both patterns, and the USER_FILTERS readers have the same String default, so they all get the same change. A test should construct the activity with no stored key and expect empty lists, and should call onItemSelected with a null view.